The generated binding classes, including BottomSheetDisabledResaonBinding and its siblings, expose their component-taking variants under the names bindWithComponent and inflateWithComponent. The usual data binding API offers these as overloads of bind and inflate. Code written against that convention, such as calling bind(view, component) or inflate(inflater, root, attachToRoot, component), does not compile against these classes. I want the component variants reachable as plain bind and inflate overloads in every binding class, with unchanged behaviour, so callers can use the familiar API.

Right now each binding class has a one-argument bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which forward to two deprecated inflateWithComponent methods. Those methods do the real work: they call the inherited bind(component, view, layout) or inflateInternal with the right R.layout id, then cast. The logic is fine. Only the names differ from what callers expect.

I'm renaming the three deprecated methods to bind and inflate overloads and pointing the delegating methods at them. I'll keep the deprecation annotations, the casts and the layout ids exactly as they are. I prefer this to adding new overloads that forward to the WithComponent methods, because that would leave two names for the same thing in every generated class. Overload resolution is the one thing to check. The new bind(View, Object) takes two arguments, while the inherited bind(Object, View, int) takes three, so they can't collide. The inflate overloads take one to four arguments, and no two share an arity. Even a literal null passed as the component resolves to a single candidate. Inside each class, the delegating calls now resolve to the sibling overload rather than to themselves, because their argument counts differ.

The same rename has to go into every binding class, not only this one. Sibling classes like ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding and BottomSheetUnLoggedBootBinding need it too. Any call sites still using bindWithComponent or inflateWithComponent will probably need updating, and that needs a project-wide search. A test should confirm two things. Calls with an explicit component to bind(view, component) and to both inflate forms compile and return a binding for the right layout. The one-argument and three-argument forms still pass the default component through.